Several string helpers in MiscFuncs give wrong output at the edges. Entity resolution and duplicate removal can drop the tail of the text or the single copy that should be kept. Duplicates that run to the very end are not collapsed, and longer entities are left unresolved. Stripping a trailing quote removes the first character instead. HTML-to-text cleanup deletes real text between tags. The change diff reports overlapping regions for strings like "aa" and "aaa". Both slurpFile variants never close their readers. All of these should behave correctly at string boundaries and release their file handles.

Several of these bugs share one pattern: scan loops bounded by `iIndex < text.length()`. In ResolveXmlEntities, if the last '&' sits near the end and gets skipped with `continue`, the increment can push iIndex to exactly text.length(). The loop then exits before indexOf returns -1. That -1 branch is the only place the remaining block from iStartBlock is appended, so the tail is lost. Relaxing the bound to `<=` lets one more pass run. indexOf from the length returns -1, and the tail is flushed. The tag-pair scanner further down and RemoveDuplicates use the same structure, so I give them the same bound. Rewriting all three loops around a post-loop flush would also work, but it touches more code than one comparison.

The candidate-length filter in ResolveXmlEntities rejects `iEnd - iIndex >= 7`. Because iEnd is the ';' and iIndex the '&', a seven-character gap is an eight-character entity, and those are thrown away before the table is consulted. Probably some table entries are that long. Changing it to `> 7` admits them while still skipping a stray '&' far from the next ';'. The comment about short candidates still holds.

RemoveDuplicates has two more edge faults. The contiguous-token while loop requires `iDuplicateEndIndex + token.length() < text.length()`, so a repeat ending exactly at the end of the text is never compared, and trailing duplicates survive. With `<=`, the inner charAt still stays in range, since the largest index read is iDuplicateEndIndex + token.length() - 1. Then, when a run is found, the kept prefix is only appended if `iIndex > iStartBlock`. When the run starts right at iStartBlock, for example at the start of the text, the kept copy of the token is dropped along with the duplicates. Using `>=` appends substring(iStartBlock, iIndex + token.length()), which is at least the one token.

The quote trimming is a plain copy-paste slip. The trailing-quote branch reuses substring(1, length), which cuts the first character. It should be substring(0, length - 1). In the HTML-to-text routine, the greedy `<(.+)?>` matches from the first '<' to the last '>' on a line. Since "\n" was already turned into spaces before <br> and </p> become newlines, a whole paragraph's text between tags disappears. A reluctant `<(.*?)>` removes each tag on its own. For the change diff, the suffix scan is bounded only by the full lengths. For "aa" versus "aaa", the prefix and suffix both claim the shared characters and overlap, which can give negative middle lengths. Bounding iEndDiff by length minus iStartDiff keeps them disjoint.

Neither slurpFile version closes its reader, so every call leaks a handle until GC. Try-with-resources is the least intrusive fix. I need to check that the existing catch clauses still compile and that nothing else closes or returns the reader.

Tests should cover a text ending in "&x" followed by plain text, plus an eight-character entity. For duplicates, cover text that starts with a repeated token and text that ends with one, checking that exactly one copy remains. They should also cover a quoted value with a trailing quote, and "<b>a</b> text <i>b</i>" keeping "a text b". For the diff, use "aa" vs "aaa" and identical strings. RemoveDuplicates with an empty token may now spin forever at the end, so that case still needs a look.